The ad views, template views, fragments and activities expose their lazily resolved child views and view models through a project-local lazy holder type rather than Kotlin's standard `Lazy`. In `NativeAdMediumView` this affects the title, subtitle, star, icon, call-to-action, ad and media view fields. Code that expects the standard type cannot take these fields directly, and the codebase ends up with two lazy abstractions for one idea. These public lazy fields should be typed as `kotlin.Lazy` everywhere. Their behaviour must stay the same: each is resolved once, on first access, according to the ad mode.

In `NativeAdMediumView`, each child view is a public final field built with `LazyKt.lazy` around a `Function0` whose `resolve` method switches on `getAdsMode()` and returns the matching widget. For some modes it returns null. The default layout has no subtitle, LANGUAGE and VIP have no icon, and STICKER has no media view. The fields are declared as `unnamed.LazyValue`, which is a separate type from the standard library's `Lazy`. The same pattern appears in `NativeAdSmallView`, `TemplateViewFreeStyle`'s `$delegate` fields, `AlbumActivity`, `FrameFragment`, `FontFragment` and `BaseShopActivity`.

The problem is only in the declared type. The project already depends on Kotlin's `Lazy` contract: read `getValue()` once, cache the result. A parallel `LazyValue` type means anything written against `kotlin.Lazy`, such as a helper that takes a lazy view, cannot accept these fields without an adapter. It also leaves two names for the same abstraction. Probably `LazyKt.lazy` already produces something compatible with `kotlin.Lazy`. I still need to confirm its return type, so that assigning it to a `Lazy` field compiles without a cast.

I could keep `LazyValue` and make it extend `Lazy`, or add a bridging wrapper. Both keep a redundant type alive and add indirection to every field. Declaring the fields as `kotlin.Lazy` directly is smaller and makes the public surface honest. The change per file is just the imports plus the field declarations. The initializers, the `Function0` bodies and the mode switches stay the same, so resolution logic does not move.

The semantics I must not lose are the null cases and the caching. A field whose mode has no slot has to resolve to null and keep returning null. A field resolved under one mode must not re-resolve if the mode later changes; the small view's doc comment says it is cached after the first call. As long as `LazyKt.lazy` keeps its once-and-cache behaviour, switching the declared type does not affect either case. Call sites that cast `getValue()`, like the `brushDrawView()` style accessors, should still compile because they already go through `getValue()`.

Beyond this file, every declaration of `LazyValue` has to move together. Otherwise a caller that passes one of these fields, or assigns it to a `LazyValue` local, breaks. I need to search for remaining uses of `LazyValue` and decide whether the type can then be deleted. A test should check, for each ads mode, that each field resolves to the right binding's view or to null where the layout lacks that slot. It should also check that two `getValue()` calls return the same instance. Finally, it should check that each field is assignable to `kotlin.Lazy`.